Engine messages for the user reach the app through a static entry point on the native bridge class. That entry point delivers them only when the current listener implements the message interface, and otherwise drops them without a trace. The bridge should go back to just loading the engine's native libraries and holding the listener the engine reports to. Message routing should no longer live in this class.

Right now EditorSdkCallbacks does four things: it loads the engine's native libraries through loadLibrary(name), stores a static sListener, exposes it through getListener(), and offers a @Keep-annotated onNativeMessage(String). That last method casts the listener to MessageCallback and calls showMessage, but only when the listener is an instance of that interface. Any other listener means the message is dropped with no log. This mixes UI dispatch into what should be a thin loader plus listener holder. It also ties the class to android.support.annotation.Keep, whose only use here is that method.

I'm removing onNativeMessage, getListener() and the Keep import. The class is then down to setting the listener and loadLibrary(name), and its doc comment changes to match. The risky part is what happens outside this class. The engine probably looks up onNativeMessage by name through JNI, so I need to check how the native side reports messages before this lands. Other callers of getListener() and of MessageCallback also need a look, and they have to be updated in the same change.